Several files use numbered placeholder names for locals and fields, such as fragment1, set1, values1, d1, c11 and c22. These names do not say what the values are, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In StocksFragment_High, the onCurrentClicked handler builds a StockDetail, puts the clicked CompanyData into its arguments under "CompanySymobl", and swaps it into R.id.content with a back-stack entry. The local is named fragment1 even though it is the only fragment in that scope, so the suffix suggests a second one that does not exist. I am renaming it to fragment. That name is plain and cannot clash with anything inside the anonymous listener.

The same cleanup goes through the other files: set1 becomes dataSet, values1 becomes prices, d1 becomes loadingDialog, and c11 and c22 become startColor and endColor. These are pure renames. I keep the "CompanySymobl" key as it is, misspelling included, because StockDetail probably reads that exact string. The transaction calls also stay the same. A test would only need to confirm that clicking a stock still opens StockDetail with the right CompanyData and that back navigation returns. Compiling the project shows whether every use of the old names was caught.